The preference helper class exposes its typed read and write methods under names that carry an unexplained trailing "2" (for example getLong2, putBoolean2, getString2). Those names read like leftovers, hide the fact that they are simply the normal typed accessors over shared preferences, and confuse anyone reading the info card, lock screen or settings code. We want the helpers to have plain, conventional names that match the underlying SharedPreferences API. Every call site across the app should use them, with no change to behaviour, keys or default values.

Right now Prefs has eight static accessors, getBoolean2, getInt2, getLong2, getString2 and the matching put methods. Each one forwards to getPrefs() or to getEditor() followed by commit(). The suffix adds no meaning. No non-suffixed overload sits beside them that the "2" would tell apart, so the name just makes callers wonder whether another variant exists. In InfoCardViewHolder the calls are spread around: the first-deep-link lookup by "first_deep_link_" plus the impl id, the share-card view timestamp check for both the new-install and upgrade cards, the ride-service last-displayed stamp, and markDisplayed().

I'm renaming the methods in Prefs to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Their bodies stay the same, including the synchronous commit(). Keeping deprecated "2" wrappers around would defeat the point, and this is an internal class, so a clean rename is the simplest choice. The static names can't clash with SharedPreferences' own instance methods, because callers always qualify them with Prefs.

This is a mechanical rename, so the risk is a missed call site. The compiler will catch every one of those, since the old names stop existing. In this file I'm updating each call and leaving the keys, defaults like -1 and null, and the values written as they are. The -1 sentinel check on "info_share_card_view_event_time" still gates the analytics event the same way. Other callers need the same treatment, at least LockScreenActivity and SettingsGeneralFragment, and probably more files I still need to search. I'll grep the whole project for each suffixed name so none are left behind.

No new behaviour needs testing. The build compiling cleanly is the main check. If there are existing unit tests around Prefs, they should be updated to the new names and still show that each put followed by a get returns the stored value and that missing keys return the supplied default. A quick manual pass over the info cards and lock screen would confirm the stored flags still persist.